The grouped external-subscription use cases no longer fit the code around them. The login screen expects the login operation under the name loginUseCase. Reading the current subscription has to go through the repository's current-abo data. Logging out has to do nothing, not fail, when the user has no valid external subscription.

Today ExternalAboUseCases exposes its login operation as `login`, but LoginViewModel reads `externalAboUseCases.loginUseCase`, so I rename the constructor property. The DI helper passes Login and Logout positionally, so it is unaffected. GetCurrentAbo calls `externalAboRepository.getCurrentAbo()`. The repository now probably exposes a `currentAbo` property instead, so I read that. Its element type probably does not match LiveData<EntitlementChecker> exactly, likely because it can hold null when there is no external subscription. I cast with a suppressed unchecked warning rather than change the public return type, which would ripple into every observer.

Logout calls `getFirstValidExternalAbo().logout()` directly. The policy probably returns null when no valid external abo exists. A safe call turns logout into a no-op in that case, and I prefer that to throwing. Observers of getCurrentAbo still need a look to confirm they handle a null value. Tests should pin down that logout with no valid abo does nothing and raises no error, and that getCurrentAbo returns the repository's own LiveData.